The test comments in StaticSurveyTest and the other survey and device-tool tests cite internal job numbers, such as "job 123" and "job 122". These numbers mean nothing to anyone reading the tests. The comments should describe each feature in plain terms so the tests stay readable without the job list.

The StaticSurveyTest class comment describes static survey logging as "(job 123)". The comment above stopAndGoIsRefusedOnTheM30 tags Stop&Go as "(job 122)". The same kind of tag shows up across the sibling tests: point survey, auto-collect, reference line, point stakeout, CAD mapping, visual measure, and the board tools test. There it even opens sentences, as in "Job 79:" and "Rule of job 84:". Those numbers point to a tracking list that a reader of the code can't see. They add nothing the prose doesn't already say, and they will go stale.

I'm removing the job-number tags. The behavioural description stays word for word, apart from "this job runs on" becoming "this test runs on", because that text is what explains what each test pins down. In this file that means the M30 refusing Stop&Go with "device not connected". Where a sentence started with the job number, I drop it, and in some places I replace it with a short feature name such as "The raw-file list" or "Layers" so it still reads naturally. No assertions or code change, so the test outcomes stay the same.